On the enumeration option selection screen, typing in the search box while the options are still loading can fail or show partial results. The search reads the shared option list while the background loader is still filling it. The search field also does not act as a normal text field, because its input type carries only the auto-complete flag and no text class, so the keyboard may behave oddly. Searching should only ever see a fully loaded list, and should quietly do nothing before loading finishes. The field should behave as an ordinary auto-completing text input.

Right now `prepareItems` starts an AsyncTask. In `doInBackground` it assigns a fresh `ArrayList` straight to `m_listaOpcoes` and then adds one `OpcaoCampoEnumeracaoParaComparacao` for each non-null `OpcaoCampoEnumeracaoDto` from the application's list. The existing comment already admits the problem: `doSearch` iterates this list, and the list is only complete once `onPostExecute` runs. So if `doSearch` fires from the text field during loading, it iterates a list the worker thread is still changing. That can give partial results or a concurrent modification failure. There is also no memory visibility guarantee for a plain field written from another thread.

I will build the list in a field private to the anonymous task, `m_listaCarregada`. I will assign it to `m_listaOpcoes` only in `onPostExecute`, which runs on the UI thread just like `doSearch`. Publishing a finished list in one assignment on the main thread removes the race without locking. I considered two other fixes. Synchronizing around the list would force `doSearch` to take the lock. Disabling the text field until loading ends touches more UI state. The swap is the smallest change that keeps the current flow, so I prefer it. The null-DTO skip stays as it is.

Before the first load finishes, `m_listaOpcoes` may be null. It could also still hold an older list, but nothing here shows whether `prepareItems` runs more than once. `doSearch` therefore needs a guard that returns early when the list is null, next to the existing `CRITERIA_MIN_LENGTH` check, so an early keystroke does nothing instead of throwing. The first real search still happens from `onPostExecute` after the assignment, with the current text, so the full list still appears. One caveat: a keystroke during loading is not replayed on its own. But `onPostExecute` searches with whatever text is in the box at that moment, so the result still matches the user's input. If `prepareItems` can run again while a list is loaded, searches would briefly use the old list until the swap. That is consistent data, so I accept it.

Separately, `setInputType(InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE)` sets only a flag and no class. Android expects a class such as `TYPE_CLASS_TEXT` combined with flags. Without it the field may not get a normal text keyboard. I will OR the two together.

A test should cover three things. Calling `doSearch` before loading completes returns without error and shows no rows. After `onPostExecute`, the adapter holds all non-null options. Null entries in the source never reach the list. Checking `getInputType()` on the search field for the text class bit would pin down the keyboard fix.